The personal center builds the avatar photo URL from a fixed server address instead of the app's configured API server. Pointing the app at another environment therefore leaves avatars loading from the old host. Avatars should come from whichever server the app is configured to use.

When the profile response has a non-empty photo_url, PersonalCenterActivity builds the image URL by appending "/cpic-if/photo?uuid=" and the photo id to a literal host and path. It stores the id on RaldaRoApplication through setRolePicId. The same literal appears in MyAccountActivity, ExpertCenterFragment, the tutor and founder screens, ShowBigPhotoActivity, ShowManyPicAdapter and the splash advert. OpenMemberActivity even uses a different host. So a server move, or a build for another environment, breaks avatars unless every copy is edited by hand.

Rather than pull the string into a new constant, I'll build the URL from HttpInvoke.getBaseUrl(). That way the photo requests probably follow the same base the other API calls use. The base has to end where the "/uc/client.php" part of the old literal ended, because the code still appends "/cpic-if/photo" itself. I'll check that getBaseUrl returns no trailing slash. The empty-id check and the stored role pic id stay as they are. A test should pin down that the built URL is the configured base, then the photo path, then the uuid.